Playing a movie from its details screen, or an episode from a series screen, does not go through the shared routing path. The routing functions for movies and series still expect category objects and load categories, which is not what the callers have. Meanwhile the details' play builds the link and drives the player on its own. I want one path where starting a movie or an episode records it in its playback info, shows the player host and plays it from the built link. The movie's watched time or the series' last episode should be kept. Nothing should play when no link can be built.

Right now `routeMovieCategory` takes a `MovieCategory` and a non-null `channelName`, and starts by calling `CoroutineUtils.loadMovieCategory`. `routeSeriesCategory` does the same with `SeriesCategory3` and `ChannelGroupHelper.loadSeriesCategory`. Neither matches what a details or series screen holds when the user presses play. That is a row or series id, an Xtream id, a possibly missing container extension, and a playback-info object. So `TvGuideRouteCoroutine` skips the routing functions. It queries the movie with `MovieQuery`, builds the link with `VodRepository.buildStreamUrl`, and attaches or forces a player fragment. It then calls `playVod`, records the start with `CoroutineUtils.recordVodPlayback` and keeps the watched time with `VodRepository.runDatabaseTask`. That logic lives apart from the navigation and exit transition the route functions handle.

I'll re-purpose the two route functions instead of keeping the coroutine's inline copy. The parameter names stay, but their meaning changes. For a movie, `startTime` is the row id, `channelName` the extension and `selectedIndex` the Xtream id. For a series, `startTime` is the series id. `channelName` becomes nullable because an extension may be absent. The category parameter becomes `VodPlaybackInfo` or `EpisodePlaybackInfo`. The first step records the start, with `recordVodPlayback` for movies and `EpisodeHistory.record` for episodes. The coroutine's `invoke` then shrinks to a single call to `routeMovieCategory`, so there is one movie play path.

The actual playback moves into private extensions on `PlayerFragment`. One plays a movie: it looks up the movie, builds the link, calls `playVod` with the movie's name, then runs `runDatabaseTask` with the current time. The other plays an episode: it reads the series through `seriesDao`, builds the link with `SeriesRepository.buildSeriesUrl` and plays it without a title. It then launches `UpdateWatchedTimeBlock` on the IO dispatcher to keep it as the last episode. Both return early if the lookup or the link is null, so nothing plays without a link. The route bodies between navigation and the end probably need to call these on the player fragment they obtain; I still need to check that part. The `showControls` argument is unused for now and suppressed.

In `routeTvGuide`, several calls name members that look out of step with what the activity and fragment offer. I'm moving to `guideFragment.isLoaded()` instead of `isPlayerMode` and `awaitTvGuideFragment()` instead of `runDelayedCheck()`. I'm also using `attachPlayerFragment()` instead of `ensureTvGuideVisible()` and `PlayerFragment.updateSelection` instead of `PlaybackFragment.updateVisibility`. Whether `isLoaded()` carries the same meaning as the old player-mode check still needs a look, because the back-stack branch depends on it.

One ordering change follows from sharing the route. Recording now happens before navigation and before the movie is looked up. The old coroutine recorded only after the movie was found and its link built. So a movie that can't be found, or has no link, still gets its start recorded. The route's own comment already says loading runs even if no player controller turns up. The old coroutine's fallback of forcing the guide visible and retrying the attach goes away with it. I need to confirm the route's player lookup covers that case.

A test should route a movie with a known row id, Xtream id and extension. It should check that the playback info gets the start and that `playVod` receives the built link and the movie name. It should also check that `runDatabaseTask` gets the movie id. A second test should do the same for an episode with its series id, expecting `UpdateWatchedTimeBlock`. Further cases should cover a null extension, and a missing movie or null link, where nothing plays and no watched time is written.